The image search screen no longer builds. The shared pieces it depends on were consolidated: the request error type, the input and result state types, and the old result screen now live in the app's own packages. The input-state holder, the loading indicators, both result screens and the confirm dialog now take differently named arguments. The screen needs to compile against these APIs again and behave exactly as before: same loading guide text and style, same category selection, the same product-tap and error-dialog dismissal paths, and the new/old result screen split left untouched.

Right now the screen imports `ThrowableError` from `errors.ErrorType`, the branch states from `searchstate.InputState` and `searchstate.ResultState`, and `OldImageSearchResultScreen` from `imagesearch`. None of these match where the types now live. The view model already works with `CategoryState` and `ProductState` from `app.model` and `ApiError` from `app.error`. `ImageSearchInputState` is now a data class in `app.imagesearch.ui`, with fields `categoryNames`, `selectedCategoryIndex`, `isEnableSearch`, `onClickRemoveAttachedPhoto` and `onClickSearchProduct`. The screen still builds it with `categories`, `selectedIndex`, `enableSearch`, `onRemovePhoto` and `onRequestImageSearch`. So the problem is a compile break from renames and moves, and nothing in the behaviour needs to change.

For the state imports I want the body of `ImageSearchContent` to stay as it is. The input branch matches on `Error`, `Idle`, `Loading` and `Success`. The result branch uses `Error2`, `Loading2` and `Success2`. `CategoryState` and `ProductState` both have `Error`, `Loading` and `Success`, so importing both plainly would clash. I import the category states directly and alias the product states with `as Error2`, `as Loading2` and `as Success2`. The alternative is qualifying every branch as `ProductState.Success` and so on. That is more churn in the `when` blocks and makes it easier to swap a branch by accident. The aliases keep the suffix convention that the view model already follows with `Product2` and `ApiError2`.

The rest is renaming named arguments with the same values passed in. The input state gets the new field names, and `onRemovePhoto` is passed as `onClickRemoveAttachedPhoto` and `onRequestImageSearch` as `onClickSearchProduct`. The wrapped `onSelectCategory` lambda, which updates `selectedCategoryIndex` before forwarding, stays exactly as it is. `CircleLoadingIndicator` and `LottieLoadingIndicator` take `contents` in place of `contentState`. `LoadingContentsState` takes `contents` in place of `message`, and its style and colour arguments stay the same. The Lottie indicator takes `lottieJsonString` and `size` in place of `resourceId` and `height`. Both result screens take `onItemClick` in place of `onShowProductDetail`. `ConfirmDialog.newInstance` takes `titleStr` and `yesBtnStr`.

Some of these renames need more than a mechanical swap. The old `height` was one dimension, while `size` probably sizes the animation in both directions at 88.dp, so I should check the indicator's signature to see whether the loading animation's footprint changes. The dialog now gets its single label through `yesBtnStr`, but the callback is still set with `setAnyBtnCallback`. The comment says that callback is the only way to reach `onDismiss`. I need to confirm that the button `yesBtnStr` fills actually fires the "any" callback, otherwise the error dialog could stop dismissing.

`ThrowableError` is now a sealed interface with `CancelledError` and `NetworkError` cases and an `exception` property. Any place in this file that checks for it or reads its message should be reviewed. A `when` that needs to be exhaustive, or that reads a property the old type exposed differently, would need adjusting. `OldImageSearchResultScreen` keeps the same call shape apart from the callback name, and the feature-flag split between the old and new result screens is not affected.

Beyond a clean compile, a test should check the wiring that the renames could silently break. Tapping "remove photo" should invoke the screen's `onRemovePhoto`. Tapping search should invoke `onRequestImageSearch`. Selecting a category should update the highlighted index and forward that index. Tapping a product in either result screen should call `onShowProductDetail` with that product's id. The error dialog's single button should lead to `onDismiss`. A screenshot of both loading states would also catch any change to the guide text or to the Lottie animation's size.